Several API classes each carry their own private helper for URL-encoding form-body values, and the copies have drifted apart: some return null for a null value, others throw, and their fallbacks differ. All API classes should encode form values the same way from one place.

Right now ApiRequests has a private `encode`, DesignApi and QuotationApi each have an `encodeParam`, and CadInfoApi has a `formEncode`. All of them call `URLEncoder.encode` with UTF-8, but they differ at the edges. ApiRequests and DesignApi return null for a null input. QuotationApi and CadInfoApi pass null straight to `URLEncoder` and would throw. CadInfoApi's fallback also swaps `+` for `%2B`, where the others return the raw value. Since UTF-8 is always available, that fallback probably never runs, so the null handling is the difference that matters. Every one of these classes extends ApiServiceBase, so I'll move a single `protected static encode` there. I'll use the null-tolerant variant, with a short note on what it is for.

In ApiRequests I only need to delete the private copy and its `UnsupportedEncodingException` and `URLEncoder` imports. The existing `encode` calls will then resolve to the inherited method. The other classes get their call sites renamed to `encode`. A test should check that spaces, `+`, `&` and non-ASCII text come out percent-encoded in UTF-8, and that null gives back null instead of throwing.